The video play screens build their cover set through playerbase classes with short, meaningless names such as `o` and `a`. Nobody can tell what these calls do. The wide-angle play screen, the flat-angle play screen and the player manager should use the library's readable receiver-group API instead, so the code can be maintained, while playback and covers behave exactly as before.

Right now WideAnglePlayActivity imports com.kk.taurus.playerbase.g.o. It creates an `o` with null and calls `a(key, cover)` three times to register the loading, controller and error covers. Then it passes the group to MediaPlayerManager.setReceiverGroup. The meaning only comes through the string keys. The library's public API names these as ReceiverGroup and addReceiver, so I am switching to those. Keeping an alias would just hide the same unclear names.

This has to move together everywhere. MediaPlayerManager stores the group in a field typed `o` and takes `o` as the setReceiverGroup parameter. Both must become ReceiverGroup, or the activities won't compile. FlatAnglePlayActivity builds the same covers and also needs the new names. MeFragment calls a similarly unclear context accessor and should use AppContextAttach.getApplicationContext(). Other callers probably need a look too.

The keys, the cover order, the null constructor argument and the putData flag stay the same. A test should check that the manager's group still holds all three covers under their keys.